When units are spread around a tile, two nearby cells are never offered: one step left and two up, and one step left and two down. Two other offsets are tried twice instead. Placement should be able to use every free cell within two tiles, so crowded spots fill evenly.

The `directions` table holds the neighbour offsets used to place units around a point. It has 24 entries, which matches the 5×5 block minus its centre. But the second row repeats {-2, -1} and {2, -1}. So {-1, -2} and {-1, 2} never appear. The left side of the outer ring has two holes. When the near cells are taken, a unit can be pushed further out, or fail to be placed, even though a free cell sits right there. The repeats also just re-test cells already tried.

I am replacing the duplicate pair with the two missing offsets and keeping the same slots. The list stays at 24 entries, and the order keeps going nearest ring first, then outer. Adding entries or rebuilding the table as a loop would change the search order that the callers probably rely on. A test should check that the 24 offsets are all distinct and together cover every cell within two tiles except the centre.